The widget panel builder and launcher page adapter have accumulated noise that makes them harder to read and review. Several size checks repeat the same comparison twice, which suggests a second dimension is being tested when it isn't. There is an unused local and import, and a redundant cast. The clock's method that returns the second, minute and hour hand angles is named as if it returned only seconds, which misleads anyone calling it. I want these tidied so the code reads as what it does, with no change in behaviour.

Several places in the builder guard view setup with a condition that tests the same variable twice: `spinnerSize != 0 || spinnerSize != 0`, `analogSize != 0 && analogSize != 0`, and the same pattern for `ringSize` and `sideSize`. The launcher page adapter has the same pattern for `circleSize` and `ringSize`. Each of these reduces to a single `!= 0` test. Whether the two operands are joined by `||` or `&&`, the result is the same, so collapsing them cannot change which branch runs.

I did consider whether the doubled operand was meant to compare two different values, such as a width and a height. The bodies answer that. Each view is sized from a single value: the spinner gets `width` and `height` both set to `spinnerSize`, `spinnerRing.diameter` is `ringSize`, and the centre coordinates are half of that same value. There is no second dimension to check, so the single comparison is the honest form. Changing it to test some other field would change behaviour, and that is not what this work is for. A size of zero still skips the setup block exactly as before.

In the constructor, `String appInfoName = AppInfo.name;` is assigned and never read. With it gone, the `app.data.AppInfo` import has no other use in this file. One thing to keep in mind is that reading a static field can trigger class initialisation. If `AppInfo` does real work in a static initialiser, dropping the read could shift when that work happens, so I'll take a quick look at it first. I expect it's a plain constant holder.

The battery view's `setY((float) (-spacing * 2))` carries a cast that is only redundant if `spacing` is an int, a long or a float. `setY` takes a float, so an int result widens implicitly. If `spacing` turned out to be a double-valued expression, dropping the cast would fail to compile. I'll confirm its declaration before removing the cast.

The clock's `getSecondsInDegree` returns a three-element array: the second hand at seconds × 6, the minute hand at minutes × 6 plus seconds / 10, and the hour hand at hours × 30 plus minutes / 2. The name describes only the first element. I'm renaming it to `getHandAngles`, which fits its doc comment and its actual use. This means updating every caller. Inside `ClockView`, `onDraw` calls it. The comment in `RefreshTask` about English digits names it. `WidgetRulesTest` and `LauncherActionsTest` both call it. Other callers may exist, so I'll search the project for the old name rather than trust that list, since any miss is a compile error.

For tests, the existing `WidgetRulesTest` case already pins the arithmetic. Fixed formats of 3 h, 20 min and 15 s must give 90, 121.5 and 100. The launcher test checks the live second and hour angles against `Calendar`. Both should pass unchanged apart from the method name, which is the point: these are behaviour-preserving edits. If coverage is thin, a small case that builds a spinner or ring with size zero and checks that the sizing fields stay at their defaults would pin the guard semantics. A non-zero case would confirm that the derived values, such as `ringSize / 30` for the pulse radius, are still applied.